In the album upload form, the dialog that collects the new album's details keeps its shown instance in a variable named searchDialog, even though it has nothing to do with searching. The name misleads anyone reading or changing this code. It should be renamed to describe what the dialog is. Behavior must not change.

In AlbumUploadFormActivity, the result of builder.show() is held in searchDialog. The code disables the positive button right after showing the dialog. A TextWatcher on albumTitleTextView then turns that button on once the title has more than one character and off otherwise. The comments describe this as the Create Album button and the album title. The dialog is clearly for entering album details, so "search" is probably a leftover name and gives readers the wrong idea of its purpose.

I'm renaming the local to detailsDialog at its declaration and at each getButton(Dialog.BUTTON_POSITIVE) call that uses it, including the two inside the anonymous TextWatcher. Those two still compile because the variable stays final. It is a purely local rename, so nothing outside this method depends on it and no other file needs to change. Behavior is unchanged. The button should still be disabled for "A" and enabled for "AB".